DetailPreferences still uses names that the shared UseCase and result types no longer follow. The other use cases read from a single `result` LiveData, override the `onCleared()` hook, and subscribe with `add`/`remove` on the notifier. This class keeps its own `resultFlow` field, a `clear()` override and `register`/`unregister` calls. Bring it onto the common vocabulary so it builds and behaves like its siblings.

Today the class posts the current network status as a Result.Success into `resultFlow` and calls `stateNotifier.unregister(listener)` once it has reported. Its `clear()` override calls `stateNotifier.register(listener)` and then `super.clear()`. The static accessor `getResultFlow` hands out `resultFlow`. The UseCase base and related types are being renamed across the codebase. Other use cases now post to `result`, the view model reads `observeAVActiveUseCase.result` and calls `execute`, and FcmStatusMapper reads `Result.Success.data`. That means this class's field, lifecycle override and notifier calls probably no longer match the base or the notifier API. I'll rename rather than add shims, since every sibling moves the same way and aliases would keep two vocabularies around.

The behaviour has to stay as it is: the same value is posted, the listener is removed after posting, re-added before calling super in `onCleared()`, and super is still called. I'm not changing the add-in-clear versus remove-in-post ordering, only the names. The branch-counter arithmetic and the decrypt call stay as they are. I still need to check that `getResultFlow` callers compile against the renamed field and that nothing else overrides or calls `clear()`. A test should confirm that `result` receives a Success with `currentStatus()`, and that the notifier sees `remove` after the post and `add` on `onCleared()`.